Composable slot parameters are typed with an unclear type, ComposableContent3, rather than the Compose runtime's own composable-lambda type. That makes signatures like TwoSlotColumn's hard to read and out of step with the runtime. Slot parameters should use the standard runtime lambda type consistently across the codebase.

Today TwoSlotColumn takes its first and second slots as ComposableContent3. Its body starts a restart group, and the comment above it explains how the defaulted spacing mask is handled. The name ComposableContent3 says nothing about what it is. Elsewhere it is built with the same (key, tracked, block) shape as ComposableLambdaImpl, and the composableLambda factory returns it. So it is really the runtime's ComposableLambda. I'll type the two slot parameters as androidx.compose.runtime.internal.ComposableLambda and add that import, leaving the body and the dirty/default flag logic alone. The other choice would be to keep the custom type and write a doc comment for it, but that keeps a parallel name for a runtime type.

This is a type-only change, so it must be done together everywhere. That covers renderAsync, AlertDialogContent, DialogHeader, StatsScreen, Popup and SavedStateStore.Content, plus places that construct the type, such as Popup, which needs ComposableLambdaImpl. Callers of TwoSlotColumn, like DetailCard, probably pass composableLambda results, and those still need a look to check their declared types. A build plus one composition test of DetailCard rendering both slots would confirm nothing changed behaviourally.